The toolbar setup in the colr_editor activity casts the undo, redo, eraser and preview views to LinearLayout, even though each result is only stored as a plain View and used to attach a click listener. The casts add noise and would break if a layout container type changed. Remove them while keeping click behaviour the same.

In colr_editor's setup code, undoBtn, redoBtn, eraserBtn and previewBtn are declared as View. Each is assigned the result of findViewById on a "...imgvwlin" id, wrapped in a cast to LinearLayout. The only thing then done with each is setOnClickListener(this), and that is defined on View. So the cast adds nothing. It only ties the code to the container type in the layout, and if that container is ever changed, the cast fails at runtime. Dropping the cast keeps the same objects and the same listener wiring.

I'm leaving the typed casts for saveButton and backButton alone, because their fields are declared as ImageView. The same kind of cleanup goes into colr_sharecoloringimage, which has redundant ImageView casts on click-only views, and into colr_start and colr_splash, which have redundant int casts on layout ids. There is no logic to test. A check that each of the four buttons still reaches onClick is enough.